The per-user database helper is called `DatabaseHelper2`, a name that says nothing about what it holds and hints at some other helper. We want a name that describes it as the user's database, used consistently by every caller, so the code reads clearly and new contributors aren't misled.

In BuddyUtil, the account lookups and saves (saveAccount and both getAccountInfo overloads) go through DatabaseHelper2.getInstance().accountDao. The class behind that singleton holds per-user data: accounts, items, comments, extra buddy info, local contacts and version slots like 10 and 11. The trailing "2" suggests a second or newer helper and says nothing about its purpose, so I'm renaming the class to UserDatabase. This is a pure rename. The getInstance() accessor and the accountDao field keep their names and signatures, so behaviour does not change.

The rename touches every caller, not only this file. ReloadBuddiesTask, BuddyManager, ContactListApplier and the two buzz arrival listeners need their imports and call sites updated, and there are probably more. I'll grep the whole project for DatabaseHelper2, including string or reflective references. The existing tests just need to compile and pass unchanged, because nothing should behave differently.